The option click listeners route each tap through ActivityHelper.navigateTo, but the calls carry a placeholder "this$0" string argument nobody reads. They also build local copies of the activity and MainActivity.DEFAULT_VALUE that are never used. This noise hides which song each mode plays. The calls should pass just the activity and the song index, with identical playback behaviour.

Right now onClick in OptionClickListenerA switches on this.mode. For case 0 it copies this.activity into a local, reads MainActivity.DEFAULT_VALUE into another local, and calls navigateTo with the activity, the literal "this$0" and 17. The default branch does the same with 40, so every non-zero mode, negatives included, plays song 40. The DEFAULT_VALUE locals are never used. The string argument's purpose is unclear, and a comment in a sibling listener says navigateTo does not read it. So the call can be reduced to the activity and the index. Dropping the unused string parameter from ActivityHelper.navigateTo is better than leaving it in place and passing a dummy value forever.

Changing the signature means every caller moves at once. That covers the other Option and Action listeners and probably more that still need a look. I'll also trim the comment that explained the unused locals. A test should pin that mode 0 requests song 17 and that other modes, such as 1 and -1, request song 40.